BarringsManagementActivity types its fragment manager as a project-local FragmentManagerCompat wrapper, and several other activities do the same. Fragment code should use the standard androidx FragmentManager type throughout, so that it matches what the transaction classes expect and stays consistent across screens.

In onCreate the activity gets a manager from getFragmentManagerCompat(), stores it as FragmentManagerCompat, and passes it straight into new androidx.fragment.app.a(fm) to load the barrings fragment. That transaction class belongs to androidx, so the local variable should carry androidx's FragmentManager type and not a wrapper name that adds nothing here. I change the import and the variable's declared type and leave the call and the transaction setup as they are. The comment about the fragment receiving raw extras, including nulls, stays true.

This has to happen in the same pass across every activity that names FragmentManagerCompat, such as the SMS challenge, option details, terms of use and tracking screens. Otherwise some files still refer to the old type and the project won't compile. I still need to check what getFragmentManagerCompat() returns. The name itself stays, but it has to hand back an androidx FragmentManager for this assignment to compile. A compile of all touched activities plus a quick launch of the barrings screen, checking the fragment appears in its container, is enough verification.